The permission-screen tests check the wrong launches. Any activity started earlier, for example during `setup()`, stays queued in the shadow application, so a check can pass or fail because of a launch unrelated to the step under test. The "last started" helper also hides a second, unexpected launch, because it only looks at the final one. Each assertion should cover only the activity started by the step just taken: the permission result, the delayed timer, or the button click. Then the tests fail only when the activity's own navigation is wrong.

Right now the two tests in TestPermissionActivityTest read started activities straight from the ShadowApplication queue, and nothing clears that queue between steps. In the first test, after `onRequestPermissionsResult`, `app.getNextStartedActivity()` returns whatever was queued first. If building the activity or requesting permissions started something, that is what gets compared against MainActivity. After the two-second idle, `lastStarted()` drains everything and returns only the final intent. It does not care whether GameLaunchActivity was the only launch or whether MainActivity was launched again in between. The second test has the same problem: `assertNull(app.getNextStartedActivity())` after a request code of 7 only holds if setup left nothing in the queue.

I want each assertion tied to one step. I'll replace `lastStarted()` with two helpers. `drainStarted()` empties the queue and returns nothing. `latestStarted()` pops the next intent and returns its component class name. I'll call `drainStarted()` after the permission request is checked, after the MainActivity assertion, and right after setup in the button test. Each step then starts from an empty queue, and `latestStarted()` returns the first activity that step launched. I thought about keeping the "take the last one" approach with clearing added, but it would still let an extra launch slip through. Taking the next one after a drain is stricter. With that, the `Intent` import is no longer needed.

One edge case: if a step starts nothing, `latestStarted()` throws a NullPointerException instead of failing a clean assertion. That is still a failure in the right place, so I'll accept it. The tests should pin down three things. A mixed granted/denied result starts MainActivity without finishing the page. The delayed callback then starts GameLaunchActivity and finishes the page. An unrelated request code starts nothing, while a click on `tv_btn` followed by the idle starts GameLaunchActivity and finishes the page.